The UI tests that need a visible window all repeat the same setup and teardown. Each one starts the host, shows its own frame, disposes it after all tests and clears open popup menus after each test. Some also borrow the header-button lookup and popup opening from HeaderMenuTest, so one test class depends on another just for utilities. A dialog-answering helper is also written inside OperationalModeTest. I want that shared test plumbing to live with the test host, so each test only asks for a started, shown program and its own assertions. Adding a new UI test should then not mean copying lifecycle code.

Right now ActiveProgramAndInstallationDisplayTest calls TestHost.start() and then TestHost.showFrame(builder), and keeps the frame in a static field. It disposes that frame in an @AfterAll and clears MenuSelectionManager's selected path in an @AfterEach. HeaderMenuTest and OperationalModeTest do the same. For popups, this test reaches into HeaderMenuTest.header and HeaderMenuTest.openPopup. Those are public statics on a test class, only there because HeaderMenuTest happened to need them first. OperationalModeTest also has its own answer routine that finds a dialog, types a password and presses a button.

I want TestHost to own all of this. A startShown() call replaces start plus showFrame and keeps the window in a public static frame field. header, openPopup and answerDialog move onto TestHost, and each test calls them directly. I could have pulled the lifecycle into a JUnit extension or a shared base class instead. But every test already goes through TestHost's static helpers, so putting the shown-window lifecycle there matches how these tests are already written. Clearing the popup selection and disposing the frame then become TestHost's job. That still needs checking in the parts of TestHost I am rewriting: clearing the selection has to happen before the next popup opens, and the frame must not leak between test classes in the same JVM. Dialog answers run on their own daemon threads, so two answers waiting at once never block each other.

In this file the change is mechanical. The frame field, both teardown methods and the JFrame, AfterAll, AfterEach and HeaderMenuTest imports go away. Each HeaderMenuTest.header and openPopup call becomes TestHost.header and TestHost.openPopup. The tests themselves, the S5 checks on starred names, popup contents and enabled file buttons, should pass unchanged. That is the real check: the same assertions behave the same when the lifecycle comes from TestHost.